The audio list adapter no longer matches how its data types are now exposed. It reads the current and task-complete state of a ListeningResourceResp and the type value of AudioPlayEnum through Java-style getter calls, while the same code already reads isCurrent and openFlag as properties. Once these accessors are only available as properties, the adapter stops compiling and blocks the build. The adapter should read these values the same way everywhere and compile again. How rows look must not change: backgrounds, play icons, text colours and the completion tag stay exactly as they are now.

fillData in AudioNewUIAdapter decides how each row looks from a few values. itemData.isCurrent() picks the "current" background and both play icons. isTaskComplete() picks between the normal and the plain background for rows that are not current. audioType is compared against AudioPlayEnum.TEXT_BOOK.getType(), MINI_CLASS.getType() and LISTENER.getType() to decide the completion tag, and LISTENER rows also change icons and colours by openFlag. The code is already mixed: two branches read itemData.isCurrent as a property, while other lines call isCurrent() and isTaskComplete() as methods. It works today only because Kotlin accepts both forms on a Java getter.

The cause is probably that these types are being moved to Kotlin properties, or their accessors are otherwise changing. The nearby phonics listener code is also moving from activity.getType() and getAssignmentId() to property access, which points the same way. A Kotlin val named isCurrent cannot be called as isCurrent(), and a val type on an enum has no getType(). So every call site has to use the property form. I could keep Java-style getters on the models just so the old calls compile, but that adds boilerplate to the models only to keep inconsistent call sites. It is better to make the adapter read properties the same way throughout, which also removes the mix in this file.

This is a pure rename at the call sites. No condition, branch order or resource changes. In the remaining else branch, ivCompleteTag is set to GONE and then made INVISIBLE for completed current rows. That stays exactly as it is, as do the equals comparisons on audioType. Other Kotlin callers of ListeningResourceResp, AudioPlayEnum and the phonics activity accessors need the same treatment. I still need to search the project for any remaining isTaskComplete(), isCurrent() or getType() calls on these types. Java callers are probably fine if the Kotlin side still produces matching getters, but I should confirm that.

A test should bind rows covering the main combinations: a current row, a completed row that is not current, and an incomplete row. It should run for each audioType (TEXT_BOOK, MINI_CLASS, LISTENER and some other value) and for LISTENER with openFlag true and false. It should check the background resource, the visibility of ivPlay and ivNoPlay, the visibility of ivCompleteTag and the text colours. The results must match what the adapter produced before.